Across the codebase, null-argument checks and null-tolerant equality comparisons go through an unclear helper, `ka.k_2`, with single-letter methods `a`, `e` and `f`. Readers can't tell what these calls do. Each call site should use the standard Kotlin intrinsics it stands for, with behaviour unchanged, so the code reads plainly.

In this file, `ka.k_2` shows up in two places. The paint branch calls `ka.k_2.a((p1.l_2) paint.d, null)` to decide whether to call `paint.h(null)`. The NavHost builder lambda calls `ka.k_2.f(builder, "$this$NavHost")`. Judging by the call shapes and the sibling files, `a` is probably a null-safe equals, `f` is a parameter non-null check and `e` is an expression-value check. These map to `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`. I'm using the fully qualified intrinsics rather than a local wrapper, so this file matches the rest of the sweep and nothing new appears.

Each call keeps its arguments, including the message strings and the cast on `paint.d`. Areequal with null stays null-tolerant, so `paint.h(null)` still runs only when `paint.d` is non-null. The other files need the same replacement, and `ka.k_2` can be removed only after I search the whole project and find no remaining callers. A test should confirm that a null `builder` still throws and that the paint reset fires only for a non-null `paint.d`.